The in-app updater misbehaves when a download goes wrong. If the server answers with an error status, such as a missing file, the error page is still written out as the APK. An install is then attempted on it. The user gets no clear error. An install can also start before the file is fully written. When the server sends no content length, the progress percentage is computed from a bogus length. The wanted outcome: a refused or broken download shows the usual download error, leaves no file behind and installs nothing.

Today the `onResponse` callback streams whatever body arrives into `output` without checking the status. A 404 or 500 page is therefore saved under the APK name. The install is not triggered there. It is triggered from `DownloadProgressListener.onProgress` when `done` is true, and that happens while the body is still being read, before the sink has been flushed and closed. The installer can then see a truncated file. That listener holds the `apkFile` only for this purpose. Its fraction also divides by `contentLength`, which can be -1 or 0.

I will move the install decision into the response callback. If `response.isSuccessful` is false, I close the response, show `showCommonError()` on the UI thread and return before the file is opened, so nothing gets created. Otherwise I write the body through a `use` block on the buffered sink, so it is flushed and closed even if something fails. An `IOException` during the copy is logged and shown as the common error. Only after a clean write do I launch `installApk2(output)` on `lifecycleScope`. I prefer this to keeping the trigger in the progress listener. The listener only sees bytes flowing. It knows neither the status nor when the file is closed. I drop `apkFile` from it, and the fraction falls back to 0 when the length is not positive.

A test should point the downloader at a URL the server does not have. It should wait for the dialog with the download error title, then assert that no file exists under `apk/` with that name.